VideoCacheManager sets up its background work through unclear single-letter RxJava calls such as i.a(...).b(...).e(), and other classes do the same. Nobody can tell what the chains do or which thread they run on. They should use the standard RxJava 2 API so they are readable and maintainable.

VideoCacheManager has two chains. In the start routine, i.a(new CacheLoadEmitter(this)) is followed by .b(c.a.h.b_2.b()).e(). In startScan, i.a(new NoMediaEmitter(this)) is followed by .b(...).a(c.a.a.b.b_2.a()).a(new CacheObserver(this)). Comparing these with the same chains in the other classes, I read i.a(emitter) as Observable.create, .b(c.a.h.b_2.b()) as subscribeOn(Schedulers.io()), and .a(c.a.a.b.b_2.a()) as observeOn(AndroidSchedulers.mainThread()). The final .a(observer) is subscribe(observer), and .e() is a bare subscribe().

I'll write each chain with the real io.reactivex names and the same operators in the same order, so threading stays exactly as it is. The cache load stays fire-and-forget on io, and the scan still delivers to CacheObserver on the main thread. The c.a.i import becomes io.reactivex.Observable. The schedulers are written out in full rather than imported, which keeps the import change to one line. CacheLoadEmitter, NoMediaEmitter and CacheObserver probably implement the c.a interfaces, so they still need a look and may need to move to ObservableOnSubscribe and Observer. A test should check that CacheObserver still gets its callbacks on the main thread.